When the three-way tab control is inflated from XML, it never releases the attribute array it reads. It also fails to reject a layout where some required attributes are missing altogether. Such a layout should fail at construction with the existing clear error message, not misbehave later, and the attribute array should be released once read.

Right now the constructor reads the three resource IDs from the TypedArray `a` with -1 as the default. It throws only when one of `resourceId_first`, `resourceId_second` or `resourceId_third` is still -1. The array is never recycled, so it leaks back into the pool late or not at all. That is a standard Android obligation, and I'll call `a.recycle()` right after the last read, before any validation can throw. The check ignores `s1`, `s2` and `s3`. These are probably values read in the same block that the rest of the view depends on. If any is null, the view would break later with a less helpful failure. So I'm extending the existing condition instead of adding a separate throw. That keeps a single message and one place for the XML contract.

The comment now needs to cover missing attributes as well as ones that don't name a resource. Recycling first is fine as long as nothing reads `a` afterwards, which I still need to confirm in the rest of the constructor. Tests should check that the constructor throws the RuntimeException when any one of `s1`, `s2` or `s3` is null, and when any resource ID is -1. They should also check that a fully specified layout constructs without error.